The generated binding classes, including IntraWorkoutWeightLoggingRowBindingImpl and its siblings, do not line up with the standard data binding base class. They build their view arrays through an unclearly named static helper, ViewDataBinding.u (or v for multi-root layouts), that never receives the DataBindingComponent. They also override a method w instead of the framework's field-change callback, and they lack the variable-setting override. Every binding should use the library's real method names and signatures so the classes compile against the actual base class and behave as data binding expects.

Right now the public constructor of IntraWorkoutWeightLoggingRowBindingImpl passes root, a slot count of 9, sIncludes and sViewsWithIds to ViewDataBinding.u. The bindingComponent is dropped at that step, even though the private constructor hands it to super afterwards. The class also declares a final w(int localFieldId, int fieldId, Object object) that always returns false, which suits a local field count of 0. None of these names match what the data binding base class declares. The real mapping helper is mapBindings, and it takes the component as its first argument. The real abstract callback is onFieldChange, and its parameter order is different: the Object comes before fieldId. The base class also requires setVariable. Because of this the override is probably not binding to anything real, and the class is missing an abstract method.

So I'll switch the constructor to mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds) and leave the count unchanged, because the private constructor still reads slots 0 to 8. I'll rename w to onFieldChange with the reordered parameters. Swapping the arguments matters here. Keeping the old order under the new name would fail to override, and with @Override on it, it would not compile at all. I'll add a setVariable that reports true, and also fix the constructor comment that still refers to w. Renaming in place is simpler than adding a bridge that forwards to w, because a bridge would keep the unclear name around.

The same edit has to go into every sibling binding. The multi-root OneRmValueInputRowBindingImpl uses the View[] overload of mapBindings in place of v. Some siblings keep final on the callback and others do not, and I'll preserve whatever each one already has. A test should inflate each layout, check that every cast field is non-null and of the expected type, and confirm that onFieldChange returns false.